Some local variables and parameters in the SDK have names that are misspelled, cryptic or misleading. Examples are a boolean `bfalg` holding the result of setting the decryption key, `vtduTIcket` holding a token, and `touXiangID` holding callback values. These names make the code hard to read and review. They should get clear names that describe what they hold, with behaviour left unchanged.

In the player-opening path, `mPlaySDK.setSecretKey(...)` returns whether the key was accepted, and the result goes into a local called `bfalg`. If it is false, the code frees the port, resets `mPlayPort` to -1 and logs "setSecretKey fail". The name looks like a typo for "bflag" and says nothing about the value, so I'll call it `keySet`, which reads naturally as `if(!keySet)`. The call, its arguments (including the key length of 8 times `password.length`) and the failure handling all stay exactly as they are.

This is a rename of a method-local only, so it cannot affect callers. The same cleanup goes through related classes. In two of them I rename `enpy` to `encrypted` and `vtduTIcket` to `vtduToken`. In the voice-talk callbacks I rename `touXiangID` to `param1` or `errorCode`, depending on which callback it belongs to. Parameter names don't change overrides. There is no behaviour to test beyond confirming that it compiles and that the existing tests still pass.